The logging helper is called Logger2 everywhere, which says nothing about its purpose. TrendView's touch-error log and every other call site across the app should use a clearly named application logger instead, so readers know what they are calling and new code follows one convention.

TrendView imports app.log.Logger2 and calls Logger2.error in the catch block of onTouchEvent. That call logs the "TrendView" tag, a message that includes the exception text, and the exception itself. The same class name appears throughout the codebase, with calls to error, warn, info, debug and d in fragments, runnables, datasets and activities. The need is naming, not behaviour: "Logger2" hints at some earlier Logger1 and tells a reader nothing.

I'm renaming the class itself to AppLog and updating every import and call site in one pass. I'm not adding an alias or a deprecated wrapper, because that would leave two names in use. The method signatures stay the same, so here only the import and the one call in onTouchEvent change. The exception is still passed through, and super.onTouchEvent is still returned. Whether the app.log class has been renamed, and every remaining caller updated, still needs a look, because one missed call site breaks the build. A clean compile is the main check. A test could confirm that AppLog.error with a throwable still logs the way the old helper did.